The shared settings on main that this screen reads for font sizes have names like _countvideoj and _countvideoo. Nothing about those names says they hold a base text size and an exit-icon text size. The same family of names (_countvideop, _countvideot, _countvideou and others) is also used elsewhere for the current program, season and episode. That makes the sizing code on the subscription and purchase screens hard to read, and it is easy to pick the wrong field. Each setting should have a name that says what it holds, and every place that reads it should use that name. The displayed sizes must not change.

This class builds the subscription and purchase panels. In _ergetallonlisalrkh, the resumable error flow and _ergetonlibuuypag it formats an error message with _csb1, using main._countvideoj as the text size. Layout setup for baysubscrip1, the per-item loop in _showallonlisalrkh, baysubscrip2 and the bayitemy rows sizes labels from main._countvideoj with small offsets (-1, -2, -4) or factors (*1.2, *0.7). Exit buttons and the subscription icon label take main._countvideoo, and _btexitsvbayha uses it times 1.2. Nothing in these call sites treats the values as video counts. They are font sizes.

The cause is naming, not behaviour. The globals on main are a lettered set of "countvideo" fields that got reused for unrelated things. Some hold UI text sizes, some hold the selected complex, season and episode indexes. Other files in the project already show the pattern. The player reads main._countvideou as the current episode index. The progress-words code writes main._countvideop and main._countvideot as idComplx and idSeason. The search panel sizes buttons from main._countvideon and _countvideoo. Because the fields are declared on main, I am renaming them there: _countvideoj to _basetextsize, _countvideoo to _exiticontextsize, _countvideon to _icontextsize, _countvideop to _currentcomplex, _countvideot to _currentseason, _countvideou to _currentepisodeles. In the same pass, _cachemapg becomes _episodeinfomap and _porttext becomes _complexname. Every reader then has to follow in the same change, or the project will not build.

I could leave the fields alone and add local aliases or comments in each screen. But the meaningless names would still exist in main, and every new screen would face the same puzzle. A straight rename at the declaration, with each reference updated, fixes it at the source and keeps the field count unchanged. In this file, that means swapping the identifier at every text-size call and leaving the arithmetic alone. The *1.2 title scaling, the -4 for descriptive labels, the *0.7 for the discount price and the exit button's *1.2 all stay exactly as they are, so rendering is unchanged.

The risk is a mix-up between the two size fields. _lbliconsubs and _btexitbay currently read _countvideoo and must map to _exiticontextsize. The labels and the _csb1 message size read _countvideoj and must map to _basetextsize. Swapping them would still compile but would silently change the sizes. The other file's search panel has the same hazard, because _countvideon (icons) and _countvideoo (exit icons) are used side by side there. I also need to check that main assigns these fields where the old ones were assigned, probably in its startup or settings code. Any remaining reference to a countvideo name, including ones inside string-built sub calls, still needs a search across the whole project. The player also passes a field named _attemptcount into oppnclsG3Words, and that renamed reference needs the same scrutiny.

Beyond this file, the rename reaches the player (episode navigation, download toggle, grammar logging), the G3 word-progress writer (SQL parameters and the "a"-prefixed map key), the search and grammar panel setup, and whatever else reads these globals. The map key in the progress writer is built from the complex id and word id. Its format must stay the same so that saved progress entries still match.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a visual check is worth doing. The subscription list, the purchase item rows and the error message box should show the same font sizes as before. Saving a word's progress should produce the same key and row values as before.